The start screen has a few lifecycle and state problems. Tapping "rate us" after already rating shows "You've rated us already!" but then stores the rated flag as false. A flexible in-app update downloads but never installs. A destroyed start screen stays referenced. The splash screen still loads an ad and opens the start screen after the user has backed out of it. All four should behave correctly.

In the rate-us case of StartActivity's click handling, the branch that shows "You've rated us already!" calls AppPrefs.setRated(false). That clears the very state it reports, so the next tap probably falls into the other branch again. It should store true. In the update check, when updateAvailability() is 2 and flexible updates (type 0) are allowed, I call startUpdateFlowForResult with request code 151. The flexible flow only downloads, though, and nothing calls completeUpdate, so the new version never installs. I'll register a state listener on the same manager object before starting the flow. The name reviewManager is unclear for what acts as the update manager. When installStatus() is 11 (downloaded), the listener calls completeUpdate(). Registering it before the flow starts means an early status change isn't missed.

onDestroy already removes the adRotator callbacks, but the static instance keeps pointing at the dead activity. I'll null it only when instance == this, because a recreated StartActivity may already have set itself before the old one is destroyed. SplashActivity needs a matching change. It should keep one handler field and clear all its callbacks in onDestroy, so an early close neither loads the interstitial nor opens StartActivity. Tests should pin down that the rated flag ends up true on the already-rated path, that status 11 triggers completeUpdate, and that instance is cleared unless a newer activity has replaced it.